Notifications only appear today when the push gateway tells the device about a message. If a message reaches the app through a normal sync instead, for example while the app is open or when no push arrives, nothing is shown, even when the account's push rules say it should notify. Messages that arrive by sync should be notified the way the push rules decide, with the same content a pushed message would show. A room the user has muted should stay silent. Without this, users miss messages whenever push delivery isn't the path they came by.

The tap tests in this class build their scenario with one helper, `pushedMessage`. It signs alice in, registers bob, has bob create a room "Chat" that invites alice, joins alice to it, and adds a text message with body "hi" on the fake server. It then calls `push` with that event, so every scenario starts from a push. No test covers a message that alice only learns about by syncing, and that is the path I am adding.

The gap is on the sync side. Synced events never reach the notification drawer. `PushRuleTriggerListener` takes a resolver and the drawer manager but does nothing with them. My plan is for the SDK to decide, after each sync, which new events notify according to the push rules stored in its database. It will go through override, content, room, sender and underride, take the first enabled rule that matches, and check whether its actions include "notify". Events the user sent are skipped. The SDK then hands those events, room by room, to listeners registered on `PushRuleService`. On the app side, the trigger listener turns each one into a notifiable event through a new resolver path. That path fills in a `PushData` from the event and the room's known names, then goes through the existing `resolvePushData`, so a synced message produces the same kind of notification as a pushed one. I could evaluate the rules in the app instead, but the rules and the member data for display-name and member-count conditions already live in the SDK's store, so the decision belongs there.

For the tests I need a message that exists on the server without a push. I'll split the helper. `bobsMessage(body)` does the setup and adds the event with the given body, returning alice, the room and the event id. `pushedMessage` becomes `bobsMessage("hi")` followed by the same `push` call. Bob's session isn't returned, so the push takes bob's id from `harness.server.state.userId("bob")`. I assume that helper gives the same id bob registered with, and I should confirm it. The existing tap tests should then behave as before.

The new test has bob say "hello alice" and syncs alice. It then takes the notification posted for the room, reads it back with `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`, and checks that the only message text is "hello alice". This shows the sync path produces a notification and that the resolver carries the body through.

The second half checks that muting works through the rules. First I clear the room's messages from the drawer, so the earlier notification can't hide the result. Then I set the room to `RoomNotificationState.MUTE` through alice's room push rules. Next I add another message on the server from the sender of the room's last timeline event, which is bob. Its content has a body but no msgtype, and that shouldn't matter for rule matching. After another sync, no notification should be posted for the room. The mute only counts if the stored rules are updated before that sync runs, and I'm relying on `updateNotificationState` to take effect locally. That needs a look.

Other edge cases belong to the evaluator more than to this test: content rules match on whole words of the body, and unknown condition kinds never hold. The test pins down the two outcomes users see: a notifying message appears with its text, and a muted room stays silent.